Our Compose callback classes do not use the Kotlin standard library types. The camera and filter effect block, the video-record effect, the grid content builders, the canvas draw action and the thumbnail callback all implement an unclearly named one-argument interface, q5.c_2, with a method z. They also use helper calls with unclear names for null checks and for the Unit return value. This makes the code hard to read and hard to match up with the Kotlin runtime. These callbacks should present the standard function-type contract, with the standard null checks and Unit. What each callback does should not change.

EffectBlock implements q5.c_2 and dispatches in z on kind. Kind 0 sets the showAd delegate to true only when the first-launch flag is true. Kind 1 sets up the front camera with audio and returns a disposal handler. Every other kind applies a filter to the camera and then stores the filter id. Each branch validates its captured values with r5.i_2.e(name, value), except that kind 0 does not check the first-launch flag. Kinds 0 and the filter branch return e5.k_2.a. Taken by their usage, these are the standard one-argument function interface, the non-null parameter check, and the Unit singleton, under names that give no hint of what they are.

I'll move the class onto kotlin.jvm.functions.Function1 and rename z to invoke. Each r5.i_2.e(name, value) call becomes Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap them carefully at every call site: the value comes first and the message string second. e5.k_2.a becomes Unit.INSTANCE. I'm keeping the switch, the casts and the ordering as they are. That includes the filter branch applying setFilter before setValue, the default case covering any kind other than 0 or 1, and kind 0 leaving showAd untouched when the flag is false. I'm not restructuring the class into separate lambdas. That is a bigger change than this needs, and callers construct it by kind.

This only holds if the sibling classes move together. VideoRecordEffect, FilterGridContent, CanvasDrawAction, CameraViewBlock and ThumbnailOrViewCallback get the same treatment. FilterGridContent also holds an onDismiss typed as q5.a_2, which should become Function0, and its constructor signature follows. ThumbnailOrViewCallback uses r5.i_2.b for a plain null check, which maps to Intrinsics.checkNotNull. Any caller that invokes these through z, or passes them where a q5.c_2 is expected, probably needs updating too. That still needs a look across the project, because a leftover reference won't compile once the interface changes.

Tests should pin down the behaviour through invoke. For kind 0, showAd becomes true only when the flag is true, and the call returns Unit.INSTANCE. For the filter branch, the filter is applied to the camera and the id is stored. Passing null for a captured value should throw with the same parameter name as before, for example "$cameraView". For CameraViewBlock's default kind, the same camera view instance should come back on every call.